The range dialog that a `Range` builds is inflated from the seek-bar image-edit layout and looks its views up by that layout's ids. It should have its own range dialog layout instead. Its label, start, end and current-value text views and its seek bar should all come from that layout. The range picker should not be tied to an unrelated screen's resources.

Today the `Range` constructor inflates `R.layout.skb_image_edit` and pulls its name label, `t1`, `t2`, `t3` and `skb` from ids such as `skb_image_name`, `start_range`, `end_range`, `setting_string` and `skb_image_edit`. It relies on a layout that belongs to the image editor. Any change there could silently break this dialog or return null views. I want `Range` to inflate `R.layout.dlg_range` and bind to `dlg_rangeTextView`, `dlg_rangelTextView`, `dlg_rangerTextView`, `dlg_rangecTextView` and `dlg_rangeSeekBar`. The "l", "r" and "c" endings probably mean left, right and centre for the start, end and current values. The logic itself stays untouched: the max is still `end - start`, and a `curr` outside start..end still leaves the label's layout text and the progress unset.

Other parts of this work rename fields in other classes. They don't affect the ids here. The new layout resource has to exist and must declare all five ids with matching view types, a TextView for each label and a SeekBar for the bar. Otherwise the casts or `setText` calls fail when the dialog is built. A check should confirm that constructing a `Range` with an in-range `curr` shows start, end and current text and sets the seek bar's max to `end - start`.